The shared startup coroutine class is hard to read and maintain because it refers to coroutine and standard-library pieces only through opaque short names: its superclass, the function interface, the continuation type, the unit value, the result-check helper, the coroutine-scope cast, the edge-to-edge call, the file-path join and the string comparison. Anyone touching one of the seven startup jobs has to guess what each call does. The class should express the same behaviour through the real, recognisable Kotlin coroutine, Kotlin stdlib and AndroidX activity APIs, so the jobs can be understood and changed safely. Nothing about what each kind does may change.

The class is one coroutine body that serves seven startup jobs, picked by the kind field, and target is cast according to kind. Today it extends y50.i_2 and implements g60.n_2. It takes w50.c_2 as its continuation type, uses r50.y_2.a as the unit value, and calls o9.w_2.G(obj) at the top of every invokeSuspend branch. The constructor calls super(2, continuation), and in every kind but 5 the first argument to invoke is cast to f90.a0_2. Together these look like a two-argument suspend lambda over a coroutine scope. So I read y50.i_2 as SuspendLambda, g60.n_2 as Function2, w50.c_2 as Continuation, r50.y_2.a as Unit.INSTANCE, o9.w_2.G as ResultKt.throwOnFailure, and f90.a0_2 as CoroutineScope. I replace each one with the real type so the class states plainly what it is.

The other opaque calls are inside specific branches. Kind 2 casts target to d.k_2 and calls d.n_2.b on it. That pattern of running one call on an activity at startup fits ComponentActivity and EdgeToEdge.enable. Kind 3 builds a ja0.g_2 from d60.h_2.P(cacheDir, "service_api_cache"), which is a file-plus-child-name join, so FilesKt.resolve is the match. The log cleanup uses h60.j_2.c(name, file.getName()) as an equality test between two strings. I write that as name.equals(file.getName()). name comes from getName() on a File and so is not null, which means calling equals on it directly is fine.

I could have added small wrapper helpers named after what the opaque calls do, leaving the calls themselves in place. I prefer to depend on the real library types. The class already has to satisfy the coroutine machinery's create/invoke/invokeSuspend contract, and naming SuspendLambda and Continuation makes that contract visible. Wrappers would only add a second layer to learn.

Some references I leave alone because I cannot confidently name them: ja0.g_2, z7.v0_2, z7.n0_2 and zi.g_2. Kind 5 still casts its first argument to zi.g_2 rather than CoroutineScope, and the comment says that cast has to match the type the job is called with. I keep that difference exactly as it is. I also keep the split where kinds 0 to 2 return unit whatever the body returns, while kinds 3 and up return the body's own result. The create switch has to keep pairing each kind with the same cast. The only change there is that the kind 2 cast becomes ComponentActivity.

New imports are needed for ComponentActivity, EdgeToEdge, ResultKt, Unit, Continuation, SuspendLambda, FilesKt, Function2 and CoroutineScope. The project probably already pulls in kotlinx-coroutines and androidx.activity, but I should confirm the build exposes EdgeToEdge. I also need to check call sites that construct AppStartupTask, and anything that refers to the old type names, so their casts still compile.

A test should check that kind 3 resolves the cache file to "service_api_cache" under the context's cache directory. It should check that the log cleanup deletes every file except the one named after AppUtils.currentLogFile. It should check that kinds 0 to 2 return unit and kind 5 returns its target unchanged, and that kind 2 enables edge-to-edge on the activity it is given.